The app store detail test checks only that the screenshot list handed to the image viewer matches the served JSON. It never checks that the viewer gets full picture addresses or that it actually shows the tapped screenshot and the next one after a swipe.

Right now the test taps the second screenshot and compares `app(0).getJSONArray("images")` with the viewer Intent's "images" list as whole arrays. That equality holds only if the app passes the served paths through unchanged. The served entries are probably relative paths that the app prefixes with the image host, so comparing raw JSON is the wrong check. Instead I'll assert that entry 1 of the Intent list equals the image-host prefix plus the served path at index 1. That pins down both the address building and that the order is kept.

The image viewer then has to be opened and shown to work. `ProjectDetailTest` already needs that for its own viewer, so I'm adding one public static helper there, `viewerShowsTheTappedPictureAndTheNext`. It builds `ImageViewActivity` from the Intent and moves to the tapped page and the one after it. On each, it checks the page counter and waits until every pager child's `ImageView` holds a `BitmapDrawable`. Finally it checks that the "图片加载失败" toast did not appear. I'll call it from here with the import, instead of copying the same checks into this test. Because it also opens `clickedIndex + 1`, the first app probably needs at least three screenshots served, and that still needs checking.